The voice changer service no longer builds against the rest of the app. Its imports point at the old locations of the voice converter bridge, the audio uploader and the record repository. It logs through a `Logger2` member that is not there anymore, and it builds its output encoder through a `RecordWriter` entry point that has moved. I want the service to compile and run against the current APIs, as the recording service and the voice change worker are also being brought in line. Conversion, task updates, notifications and log messages should work exactly as before.

Today `VoiceChangerService` runs a coroutine in `onCreate` that takes tasks one at a time and, for each, calls `updateTask`, then `processTask`, then `updateTask` again. `updateTask` stamps `updateTime`, writes the task through `RecordRepository.updateTasks` and refreshes the task runner. `processTask` initializes the voice engine's models when needed and loads the tone if it differs from `lastToneName`. It then opens the input with `AudioPlayer` and creates an encoder at the tone's sample rate with one channel. Each step logs through `Logger2.sink`. The logic is fine. It is the references around it that have gone stale.

The cause is that several helpers have moved or been renamed across the app, and this file still uses the old names. `VoiceConverterBridge` and `AudioUploader` now belong under `cn.jalvovio.recorder.utils`. The other services are switching their uploader import to that same package, so this service should use it too. `Logger2` now exposes its logging object as `logger` rather than `sink`. Encoder construction goes through `RecordWriter.RecordWriterFactory.create`, which is the call the voice change worker is moving to and the recorder loop already uses. The separate `db.RecordRepository` import also has to go. The file still calls `RecordRepository.updateTasks`, so I need to confirm where that name now resolves from once the import is gone. I am assuming it is reachable without an explicit import, but I should check rather than take it for granted.

I could add compatibility shims, such as a `sink` alias on `Logger2` or a top-level `RecordWriter.create` that forwards to the factory. That would keep this file untouched. The recorder loop does take that approach with private extension aliases. In this service, though, the old names are spread across only a handful of plain call sites, and aliases would leave two names for one thing in the logging code. A direct rename here is simpler and matches what the worker is doing. So every `Logger2.sink.info` or `.error` becomes `Logger2.logger`, and the encoder call changes to the factory form.

Behaviour must not drift. The encoder arguments stay as they are: `AppSettings.audioFormat`, the tone sample rate, channel count 1, `s.bufferSize`, and `AppSettings.bitrate.toInt()`. The log strings keep their exact text, including "更新了任务数据", "当前开始执行:", the bit depth, sample rate and channel line, the "- finished" line and "VoiceChangerService ----onCreate". The error paths still log the throwable and reset `running` in `finally`. The model directory fallback path and the `mkdirs` guard are unchanged.

Other call sites need the same treatment. The worker drops `audioFormat2` and `bitrate2` in favour of `audioFormat` and `bitrate`, and moves to the factory call. The recording service adjusts its imports and listener names. I should also search the rest of the project for any remaining `Logger2.sink` or `RecordWriter.create` uses, and for imports of the old bridge and uploader packages.

Most of this is checked by the compiler: the service has to build. Beyond that, a test should pin down that `processTask` requests the writer with the tone's sample rate and exactly one channel, whatever channel count the input reports. It should also check that a failure inside task processing is logged through `Logger2.logger.error` and leaves `running` false, so the next `onCreate` can start work again.